On the climate sensor's screen, turning off the alarm push switch does not stick: the expectation is that the push service keeps the subscription marked as off, and that when the user leaves the screen and opens the sensor again, the switch still shows off rather than snapping back on. Separately, the door tamper popup should appear when the alarm reaches the app as an ordinary device status report from the gateway, the way real hardware delivers it, and the alarm records list should still be correct.

Today the push switch test clicks the switch off, waits until the gateway's "pushes" list is empty, clicks it on again and checks that the single entry carries appSN 52. That only proves an unsubscribe followed by a resubscribe. It never reopens the screen, so it would miss the switch coming back on the next time the screen asks the push service what it has. I want the test to model turning off as the existing subscription entry changing to a pushoption of 0, not disappearing. Then it should finish the sensor screen, tap the "Climate" tile again, and give the new screen about 1.5 seconds to load the answer. The switch must still be unchecked, with exactly one entry that still has pushoption 0. The bounded wait matters because a wrong result here is the switch turning on, so I wait for that failure or a timeout rather than for a success condition.

For the door alarm, the test now drives the popup through gateway.report with 1280, 128, "0400" and the value 3, instead of the dedicated alarm helper with "tampered". The "Door tampered" text then has to come from the app turning a status report into that message. The earlier records now start at i = 1, so none of them falls at exactly now. That is probably so the report the alarm itself produces doesn't collide with a seeded record in the list.

The app code that reads the push option when the screen opens, and the code that writes it when the switch changes, still needs a look. The gateway fake also has to keep and update pushoption rather than delete the entry.